The tween and spring helpers in AnimationSpecs are generic over T, but they always build the spec through Easings, which works with Float values. A caller can therefore ask for a TweenSpec or SpringSpec of any type and get one back with no complaint. The spec is then wrong for that type, and the mismatch only shows up later, far from where it was made. The helpers should say plainly that they produce Float animation specs, so that wrong uses are caught when the code is compiled.

Today both helpers declare a type parameter T and return TweenSpec<T> or SpringSpec<T>. They get there by casting the result of Easings.tween or Easings.spring through Object, which is an unchecked cast. Those Easings calls are given plain numbers: a duration, a damping ratio, a stiffness. Both docs talk about Float-style defaults, such as a 300 ms duration, a damping ratio of 1 and a stiffness of 1500, so these are probably Float specs. The generic signature claims more than the code delivers, and T gets inferred from whatever the call site expects, so nothing complains when it is wrong.

I will drop the type parameter and return TweenSpec<Float> and SpringSpec<Float>, and say "of a Float animation" in each doc comment. I keep the cast through Object with @SuppressWarnings("unchecked"), because I am not sure what static type Easings returns. The default-mask handling stays exactly as it is. For tween, bit 0 picks 300 and the rest of the mask goes on with bit 0 cleared. For spring, bit 0 picks 1.0f, bit 1 picks 1500.0f, and only mask & 4 goes on. I could instead put a Class<T> token on the method and check it, but that adds runtime work for callers who all seem to be animating Floats.

Any caller that relied on getting a spec of some other type will now fail to compile. I still need to look through the project for such uses and fix them, since that failure is the point of the change. Tests should check that tween with bit 0 set gives a duration of 300, and that a null easing or bit 2 gives FastOutSlowInEasing. For spring, they should check the 1.0 damping ratio and 1500 stiffness defaults under bits 0 and 1, and that the threshold is left unset under bit 2.